When an anchor starts a trial live, the room gives them the ordinary anchor layer. Nothing welcomes them to the trial, and nothing tells them where their identity verification stands. That matters because verification decides whether the trial becomes a public live. The trial room should show a welcome line and a status line. The status line should follow the server as the verification is handed in and then confirmed. When the broadcast asks, the layer should hide but keep its place. Separately, one existing test should get the broadcast service the way the SDK's start provides it.

Today `LiveRoomFragment.createInteractionFragment` gives every anchor an `AnchorPortraitInteractionFragment`. A trial broadcast therefore gets the same layer as a normal one. The anchor sees no welcome and no line about verification. The fix on the production side is to choose a separate trial layer when `TrialBroadcastHelper` reports a trial broadcast. The anchor layer also learns to react to `BroadcastStatusEvent` by switching its root between `INVISIBLE` and `VISIBLE`. In this test class I need a case that drives all of that through the real room screen, not through the fragment alone.

The new test registers a current user with id 42 and the user host service, as the neighbouring tests do. It then turns on the trial through the `TrialBroadcastHelper` singleton and gives it a hint text. Because that helper is process-wide state, I restore the flag and clear the hint in a `finally` block. Otherwise later tests in the run would open anchor rooms as trials. I open room 7014 as the anchor through `LiveRoomFragmentTest.open`, so the test also covers the selection in `createInteractionFragment`. The first assertion is that the interaction fragment is the trial kind.

On the layer, the test checks three things at open:
- `welcome_text_view` is visible and reads "Welcome to your trial live".
- `trial_verify_status` starts at "Trial live: verify your identity to go live for real".

The status values probably come from the trial widget's unverified, manual-submit and verified states. The server's word comes as a `LiveRealStartEvent` on the SDK event bus. Posting one with `false, 0, 1` should move the line to "Trial live: your verification is being reviewed". Posting one with `true, 0, 0` should move it to "Verified: your live is now public". I idle the main looper after each post, because delivery may hop to the main thread.

The hide case needs care. `BroadcastStatusEvent(true)` should leave the root `INVISIBLE`, not `GONE`, so the layout keeps its place. I also assert the welcome view's own visibility is `INVISIBLE`. That flag belongs to the child, not to the parent, so the trial layer has to hide its welcome line explicitly, and the test pins that.

The second edit is in the existing test for room 7013. It currently builds a `BroadcastService` by hand and registers it under `IBroadcastService`. That skips whatever the broadcast module sets up when it starts. I will call `LiveService.getInstance().init()` the way the SDK's start does, then read `IBroadcastService` back from `ServiceManager`. If the module's start ever stops registering the service, the test breaks instead of hiding the gap. I still need to check whether `init` registers other services that the shared teardown must clear.

What else moves with this: the trial fragment class, its layout ids, and the string resources must exist for these assertions to compile and hold.